When the single-reaction export fails partway through writing its XML file, the file handles it opened are never closed. Any exception thrown while writing the document, including one raised from writing the reaction itself, skips the close calls at the end of the write method. The file stays locked, or its descriptor leaks, for as long as the process runs, and a half-written file may not be flushed. Both output streams should always be released when writing finishes, whether it succeeds or fails. The file produced by a successful export must stay exactly the same.

Right now writeFile in SingleReactionExporter opens a FileOutputStream, wraps it in a BufferedOutputStream, and builds an XMLStreamWriter on top. It writes the Sample and Reaction elements with their tab and newline formatting, calling writeReaction in between. At the end it flushes and closes the stream writer, then closes bos, then fos. Those close calls run only if nothing before them throws. An XMLStreamException or IOException from any write leaves fos open, and bos's buffer is never pushed out. The existing comment already warns that closing the XMLStreamWriter does not close the underlying byte stream, so nothing else cleans up.

I'll move fos and bos into a try-with-resources. They close in reverse order on every exit, and closing bos also flushes it, so the separate explicit closes go away. XMLStreamWriter doesn't implement AutoCloseable, so it can't go in the resource header. I keep its explicit flush and close inside the block. On the normal path that leaves the written output as before. A finally block with hand-written null checks would also work, but try-with-resources is shorter and keeps the first exception, with any close failure added as suppressed. AlloyExporter has the same pattern and gets the same fix. Its run also widens its catch to take AssertionError, which is a separate matter from this file. Whether the run method here needs a similar catch change should still be checked.

A test should do two things. First, it should force writeReaction to throw, then check that the target file can be deleted or reopened, which shows the stream was released. Second, it should check that a normal export produces byte-identical XML, including the indentation and the trailing newlines.